After a code is saved successfully, the screen closes, but analytics also records a seller or promoter ID cancel event. A successful save is not a cancellation. The close after saving should no longer log a cancel. Closes the user starts should still log one.

Right now `onSaveFinally` marks `codeSaveStatus` as a success and then calls `emitEvent(ScreenEvent.EXIT)`. `emitEvent` sends every EXIT through `handleEvent`. That path maps `mode.type` (SELLER, PROMOTER, and so on) to a cancel event such as `Event.SellerIdCancel` or `Event.PromoterIdCancel` and tracks it. The comment in `handleEvent` even says the post-save EXIT is included. So every successful save gets counted as a cancel, which skews the funnel. The fix is to let the post-save exit skip the tracking path. I'll set `stateLiveData.value = ScreenEvent.EXIT` directly so the UI still closes, and no cancel event fires.

I could instead add a flag to `handleEvent` or a separate event type. But that would mean changing the signature of `emitEvent`, which other callers probably use. The direct write is the smallest change. It assumes `emitEvent` does nothing else the screen needs on exit, and I still need to check that. I'll also reword the `handleEvent` comment so it stops claiming the post-save EXIT goes through it. Tests should check two things: after a successful save, `stateLiveData` is EXIT and no cancel event is tracked; and `emitEvent(EXIT)` still tracks the cancel event for each mode.